The workout loader code still refers to the Kotlin coroutine runtime, the lifecycle LiveData classes and the RecyclerView and PopupMenu APIs through short, unclear names such as d0, l_2, h_2, p, s, q, t and c0. Its methods have names like h, e, i, d, k and l. This is hard to read and review, and it does not line up with the real library APIs. The loader, its observers and the workout list adapter should use the real Kotlin, kotlinx.coroutines and androidx types and method names. Behaviour must stay exactly as it is today.

LoadWorkoutsJob is the coroutine body that the view model runs to link its workouts source to visibleWorkouts. Today it extends h_2 and implements p over d0 and k.n.d of l_2. Its h method builds a fresh copy bound to the given scope and rejects a null completion. Its e method calls h and then i with l_2.a. Its i method calls throwOnFailure, then registers a LoadedWorkoutsObserver on visibleWorkouts against workouts through l, and returns l_2.a. None of these names say what they are. The only clue is the DebugMetadata-style annotation, which names invokeSuspend.

That annotation and the call pattern make the mapping clear. h_2 is SuspendLambda. p is Function2. d0 is CoroutineScope. k.n.d is Continuation, and l_2 with l_2.a is Unit and Unit.INSTANCE. h is create, e is invoke and i is invokeSuspend. On the mediator, l is addSource. The null check via k.p.c.h_2.e becomes Intrinsics.checkNotNullParameter on the completion. I will use the real types directly rather than keep wrappers or aliases. Aliases would still hide the contract that the coroutine machinery calls create, invoke and invokeSuspend by those exact names. With real types the overrides are checked by the compiler. In invoke I add a cast through Continuation so the generic cast from create's result compiles cleanly.

The edge cases need to behave as they do now. A null completion still fails before any job is created. Each start still gets a new LoadWorkoutsJob that carries the same viewModel and the scope cast from the object passed in. invokeSuspend still rethrows a failed result before doing anything. It registers the observer exactly once per run and returns Unit. The ordering in LoadedWorkoutsObserver also matters. isLoaded must be set before buildVisibleWorkouts runs, so that later sort and search changes rebuild the list. Until the first emission, the shared workoutsObserver does nothing.

This cannot land in this file alone. WorkoutLoaderViewModel must become a ViewModel. sortOrder and searchQuery become MutableLiveData, and visibleWorkouts becomes a MediatorLiveData, otherwise addSource does not exist. Its observer implements Observer.onChanged and calls setValue instead of k. LoadedWorkoutsObserver gets the same treatment. The adapter moves to getItemViewType, getItem, itemView and PopupMenu.OnMenuItemClickListener. It also loses a stray static read of a colour helper that has no effect on the colour it computes. How the view model launches this job probably needs a look too, so that it uses the real scope and start types.

A test should launch the view model with a fake repository whose workouts LiveData has not emitted yet. It should check that changing sortOrder or searchQuery leaves visibleWorkouts unset. After one workouts emission, it should check that isLoaded is true and that visibleWorkouts holds the built list. Later sort or search changes must then rebuild it. A separate check should confirm that create with a null completion throws.